When typing quickly in the invitation ranking search box, the list sometimes shows results for an earlier keyword. Every keystroke sends its own request, and whichever response arrives last wins, even if it belongs to an older keyword. The list should always reflect what is currently typed, whatever order the responses come back in.

Right now onTextChanged calls getInvitationRankingList with the current text on every edit. Each call enqueues a request, and onSuccess clears the list and fills it from that response without checking whether a newer request has been sent since. Responses can arrive out of order, so a slow reply for "ab" can land after the reply for "abc" and overwrite it. The comment in onTextChanged even states this as the current behaviour.

I'll keep a request counter field on the activity. Each call increments it and captures the value. onSuccess returns early unless its captured value still equals the field, so only the latest request's response touches the list. This is simpler than cancelling in-flight calls, because I'm not sure BaseOkHttpClient exposes cancellation. Callbacks probably run on the main thread, so a plain int is enough, but that is worth confirming. Error and failure paths already leave the list alone, so they need no check. A test should fire two searches, complete them in reverse order, and assert the list shows the second keyword's results.